The dish search test in ShoppingJobsTest only checks that "Mango salad" eventually shows up in the results. It never checks that, while results are still loading, the screen avoids briefly showing a "try again" error button. A spurious failure state that flashes before the results arrive would go unnoticed, so the test should catch it.

Right now the test types "salad" into the search field, fires IME_ACTION_DONE, waits for ListFoodSearchFragment, and polls with AppHost.settle until recyclerDishSearch lists "Mango salad", for up to 15000. Nothing looks at what the fragment shows between the query and the results. If the fragment shows its try-again state while the request is still pending, for example because an empty or in-flight state is treated as an error, the test still passes once results land.

The simplest place to check this is inside the same settle lambda. Each poll asserts that AppHost.texts(found) does not contain the label_try_again string, then returns whether the result is present. This catches every intermediate frame the poll observes instead of a single snapshot before or after. I need assertFalse imported. One question is whether AssertionError thrown inside settle's condition propagates rather than being swallowed as a false result; probably it does, but I should confirm. This check only samples at poll moments, so a very brief flash could still slip through.